In the ear-mark reading screen, the two places that show the "添加成功" confirmation after an ear mark is saved keep the inflated dialog layout in a local named `ws`. The name says nothing about what the variable holds, so anyone reading or changing these dialog blocks has to work it out from the inflate call. Please give that local a name that says it is the dialog's content view, in both places, so the code reads clearly. What the user sees and how the dialogs behave must not change.

There are two nearly identical blocks. One assigns `photoSuccessDialog` and the other assigns `successDialog`. Each creates an `AlertDialog.Builder` and inflates `R.layout.dialog_nopermission` into a `View` called `ws`. It then looks up `tv_dialog_nopermisson_msg` on that view, sets the text to "添加成功", and hands the view to `builder.setView` with the tips title. The only problem is the name `ws`. Why it was chosen is unclear, and it hides the fact that this is the custom body of the dialog.

I'm renaming it to `dialogView` in both blocks. The rename has to cover all three uses in each block: the inflate, the `findViewById` call and `setView`. If one is missed, the code won't compile. Both locals sit inside their own blocks, and each block already declares locals named `builder` and `tv` without trouble, so `dialogView` should not clash with anything in scope. I'm not pulling the two blocks into a shared helper. That would change the structure when the request is only about readability, and the blocks differ in which field they assign and in their positive-button handlers. I'm leaving the layout and id names as they are too, including the spelling of `nopermisson`. They are resource identifiers defined elsewhere and probably used by other screens.

Behaviour stays the same: same layout, same text, same title, same button, same dialog fields. There is nothing new to test. A build confirms the rename is complete. A quick manual check that the "添加成功" dialog still appears after a photo capture and after a normal save should be enough.